The lifecycle analytics pipeline in AnalyticsLifecycleUseCase is written as a chain of single-letter calls (a, b, c, e) whose meaning is unclear and probably does not match the standard io.reactivex Observable API. It should use the ordinary RxJava operator names, so the code reads clearly, can be maintained, and builds against the library like the rest of the project.

Today start() builds the stream only once, guarded by disposable being null. It chains the lifecycle stream through calls named only a, e, c and b. What each call with an argument does can only be worked out from that argument. ActivityLifecycleLogger and the two other loggers are side-effect consumers, so doOnNext. ThrottledSequenceOperator is an operator, so lift. LifeCycleFilter is a predicate, so filter. LifeCycleToCount and ActivityCountToState are mappers, so map. IntSum accumulates a running count, so scan. Each argument-less c() suppresses repeats, so distinctUntilChanged. The scheduler call is subscribeOn. The final call takes LifeCycleReceiver and ErrorLogger, so subscribe. The same letter stands for different operators, which is why the chain is so hard to read.

The fix is a strict rename. The order of operators and their arguments stay the same, including the 5000 ms throttle with stoppedStates and the once-only guard. Both distinct steps matter: the receiver should only see real changes in application state, not repeated counts or states. Other classes use the same letter style and are being converted too. A test should feed lifecycle events and check that the receiver gets only state transitions, that throttling holds, and that calling start() twice subscribes once.